When a camera rejects the chosen focus mode, the whole parameter set fails to apply, so preview size and other settings are lost as well. The focus-mode fallback should actually work: try safe mode, then the camera's own mode, while the rest still configures.

Today `initCameraParameters` calls `setFocusMode` inside a try/catch, but that only edits the local `parameters` object. The camera itself is asked to accept anything only in the `setParameters` call at the end. A camera that dislikes the focus mode therefore fails there, outside the try, and the safe-mode fallback never runs for that case. The unacceptable focus value is also sent together with the preview size and everything else, so none of it sticks.

I will push the focus mode to the camera right away with its own `setParameters` inside each try. That way a rejection lands in the matching catch. After each failure I re-read `camera.getParameters()`, because the local object still holds the rejected values and would carry them into the final call. If safe mode is rejected too, the fresh read keeps the camera's own focus mode.

I could instead wrap the final call and retry it, but that would redo all of the configuration. Catching the failure where it happens is simpler. Preview sizing and `setExpFocusArea` still run afterwards on whichever parameters survived.

A test should use a camera that throws on `setParameters` for the normal focus mode. It should check that safe mode is then tried. It should also check that the final call carries the preview size and no rejected focus value, including when safe mode is refused as well.